After a user uploads a new avatar, the old picture keeps showing on screens until the app restarts, because the avatar's address never changes. Also, an expired session with several failing requests triggers repeated logouts. The new avatar should appear at once, and logout should happen only once.

The logoutReceiver runs a full logoutUser call on every broadcast it gets. Each failing request probably sends its own broadcast, so one expired session can fire several logouts. The simplest guard is to return early once isFinishing() is true. The first broadcast leads the activity to finish, so later ones are ignored. I prefer this to a member flag because the activity's own state already records that the logout has begun. This assumes the logout path finishes the activity, which I should confirm.

For the avatar, the upload success callback reloads the User but leaves the ImageLoader memory cache alone. Because the avatar URL stays the same, the cached bitmap keeps being served. I remove every memory-cache key that starts with the avatar_url string plus the user id and "/". A prefix match is needed because the loader probably adds size suffixes to its keys. The trailing "/" keeps one id from matching a longer id that begins with the same digits. Any disk cache may need a separate look. A test should upload an avatar and check that the job-list row shows the new image. That is probably why MainActivityTest.row becomes public. A second test should send repeated logout broadcasts and expect a single logout call.